BackendNotificationWork_MembersInjector refers to its injector interface and provider type by unclear short names, b.a_2 and javax.a.a_2, not the standard Dagger and javax.inject types. It should use the real MembersInjector and Provider types, so it reads clearly and matches the other injectors being brought in line.

Today the class implements b.a_2 of BackendNotificationWork and holds its Worker provider as javax.a.a_2. The constructor and the static create method take that same type, and create returns b.a_2. These names say nothing about their role. Sibling injectors such as PushSubscriptionsWork_MembersInjector, AvailableTasksFragment_MembersInjector and ReservedTasksListModel_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow.

The fix is a straight type swap: import MembersInjector and Provider, and use them in the implements clause, the field, the constructor and create. Constructor and create keep their single workerProvider parameter, and create keeps returning a new instance. I'm not adding a fully qualified path or an alias, because plain imports match the other injectors. Callers that pass a javax.a.a_2 into create, or rely on the b.a_2 return type, still need a look, because both types change. A compile check is the main test, and ideally one that injects a Worker through create into a BackendNotificationWork.